The account and security screen reloads the user's extended info whenever any comment event goes out on the bus. That causes needless refreshes unrelated to the account. It should refresh only when the user's account links change, such as after a GameHub account is bound.

PcAccountSafeActivity subscribes through RxBus to CommentEvent and calls loadUserEx on every emission. The subscription is stored in wxUnbindDisposable. CommentEvent is a general comment signal, so unrelated comment activity triggers a reload of the extended user info. The screen also depends on comment traffic to notice binding changes at all. What I want is a dedicated event that means "the account's bindings changed." I'll add an empty AccountBindEvent class in the app.comment package, next to CommentEvent, and point the subscription at it. I'm not filtering CommentEvent payloads, because the comment event shouldn't carry account semantics in the first place.

Other code now has to post AccountBindEvent. The GameHub binding flow in BindGameBoxAccountDialog, which calls bindBoxAccount, needs to post it on success. I still need to check whether anything else relied on CommentEvent to refresh this screen, such as the WeChat unbind path. Disposal through wxUnbindDisposable stays as it is. A test should confirm that posting AccountBindEvent triggers loadUserEx and that posting CommentEvent no longer does.